The LGP education onboarding view model is out of step with the renamed parameters and fields it depends on. These are the repository setup calls' flag parameter, the two education-screen analytics helpers' parameters, and the UI state's screen and dialog fields. Its named-argument calls no longer match, so the module does not build. The view model should use the current names, and onboarding must behave exactly as before: the same setup order, the same "true"/"false" analytics values, and the same screens and error dialogs. Nothing here should change for users. This is only about the code compiling and staying consistent.

Right now the view model calls `setupVisualVerificationFeature` and `setupLiveGuardProtectionFeature` with a named `isActivating = true`. It reports results through `educationScreenVVAndLGPActionEnable` and `educationScreenLGPActionEnable` using `analyticsRepository =` and `successful =`. It updates its state through `copy(screen = ..., dialogType = ...)`. Naming across the project is being brought into line, and these parameters and fields are getting new names. The call sites here probably fail to resolve as a result. The same kind of named-argument renaming is happening in the Koin modules and composables elsewhere.

The fix is purely mechanical. Every named argument in this file has to match the current declaration. The setup calls take `isEnabled = true`. The analytics helpers take `analyticsRepo` and `setupStatus`. The state copy uses `currentScreen` and `displayDialog`. I could switch to positional arguments to dodge future renames, but the helpers take a repository and a string, and the `copy` calls pass a nullable dialog. Named arguments keep those readable and keep the order from being mixed up, so I'll keep them and just follow the new names.

The logic stays as it is. In the combined path, visual verification is still tried first inside `runCatching`. Live guard protection is only tried if `visualVerificationEnabled` is true. Each failure branch still logs `"false"` and shows `DialogType.EnableVVAndLGPError`, and success logs `"true"` and calls `onLGPAndVVEnabledSuccessfully`. The LGP-only path keeps its try/catch. It rethrows the `ce` it catches first, and sends any other exception to `"false"` plus `DialogType.EnableLGPError`. `updateUiState` still clears the dialog when it sets the screen. `displayDialog` and `onDialogDismissed` still change only the dialog field, and the KDoc saying screen and success state are kept still holds. Nothing in this change touches the existing comments about how `runCatching` folds failures.

The value passed as `setupStatus` is still a string, `"true"` or `"false"`, not a Boolean. The new name doesn't change the type. I should check that the helper's declared type is still String before assuming so. For the state, `displayDialog` is now both a private function name and a field name on the UI state. That is legal in Kotlin because one lives on the state class and one on the view model, but it reads oddly at the call site `it.copy(displayDialog = dialogType)` inside `displayDialog(...)`. I'll leave it unless the state class owner wants another name.

Other code probably needs to follow as well. That includes any composable reading `uiState.screen` or `uiState.dialogType`, other callers of the two analytics helpers, and other callers of the repository setup functions. I still need to check all of these across the project. Test fakes that implement the repository interface may also need their override parameter names updated. Kotlin only warns on mismatched override parameter names, but consistency matters here.

Tests should pin down the behavior, not the names. In the combined flow, LGP setup must not be invoked when verification comes back disabled or throws. Each branch must log the right `setupStatus` string and set `displayDialog` to the matching `DialogType`. `onDialogDismissed` must reset `displayDialog` to null without changing `currentScreen`. Any existing assertions on the old state field names will need updating alongside.